The view lookups across the app, including the booking history adapter's ViewHolder, are cluttered with explicit casts on every findViewById call. These casts are redundant with the current SDK and add noise. Clean them up across the codebase, with no change in behaviour.

In adapterbookinghistory's ViewHolder, each field (bookreff, typebooking, txtpodpol, podpol, timebook, rate, cargodetail, viewdetail) is assigned from v.findViewById with a cast to TextView or Button. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I drop the casts here and in the other activities, fragments and adapters that follow the same pattern, so the codebase stays consistent.

Behaviour should not change. If an id resolved to the wrong widget type, the inferred cast would still fail at runtime, just as the explicit one does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The existing build, plus a quick check that the booking history list still binds its rows and the viewdetail button, is enough.